The gallery screens that save an asset photo or set it as wallpaper are fragile. An asset name without a dot crashes the extension lookup. An empty entry in the photo file array is not recognised as empty. A failed copy leaves a partial file in Pictures, and the user is told nothing. The MediaStore cursor and the asset streams given to the wallpaper manager are never closed. Saving and setting wallpaper should tolerate these cases, clean up after failures, tell the user when something went wrong, and release what they open. The same applies to every gallery activity.

The extension is taken with `fileName.substring(fileName.lastIndexOf("."))`. This happens once up front and again in the wallpaper branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so saving or sharing such an asset crashes. I'll check for a dot first and fall back to ".jpg". The wallpaper branch already uses ".jpg" when the name is empty, so this matches its behaviour and keeps the output a normal image name.

`getAssetPath` tests `assetNames[index] != ""`. That compares references, not contents. An empty string from the resource array is probably not the same object as the literal, so the check can pass and build a path that points at the folder instead of returning "". Comparing with `"".equals(...)` tests the contents, and putting the literal first avoids calling a method on the array element.

When the copy into the Pictures folder throws an IOException, the code only prints the trace. The target file may already exist, partly written. The method still returns its Uri afterwards, so callers can receive a path to a broken image. I'll delete `localFile` in the catch and show a toast with `R.string.failed_to_set_wallpaper`. I need to confirm that string exists in every locale's resources. Returning the Uri stays the same, so callers can still get a Uri whose file is gone. Changing that would mean touching each caller, which goes beyond this fix.

For resources, the cursor used to look up an existing MediaStore row is left open. I'll close it, with a null guard, once `outUri` has been decided and before the ATTACH_DATA intent is built. Each `setStream` call gets a try/finally around it so the asset `InputStream` is closed even when `setStream` throws. The existing IOException handlers still run because the exception propagates. A try-with-resources block would also work, but try/finally fits the surrounding style and disturbs the existing catch blocks least. The other gallery activities contain the same code, so they get identical changes.

Tests should cover these points. An asset name with no dot gives a ".jpg" file instead of a crash. An empty array entry makes `getAssetPath` return "". A simulated copy failure leaves no file behind and shows the toast. After setting a wallpaper, the asset stream is closed.